In the note attachment tests, every voice-recording test opens the recorder the same way. It picks the voice item from the note editor's attach menu, grants the requested microphone permission, and then takes the latest dialog. These three steps are copied into four tests. That makes the tests longer to read and hides what each one is really checking. It also means any change to how the recorder opens has to be made in four places. I want the recorder-opening setup expressed once and shared, with no change to what any test exercises or asserts.

Right now the four recorder tests in NoteAttachmentsTest each run the same three-step preamble after opening a new note. The first checks that a recording can be paused and continued. The others cover the recording that left no file, closing the recorder mid-recording, and the microphone being taken before continue. The preamble is attach(editor, R.id.menu_add_voice), then allowRequestedPermissions(editor), then latestDialog() to get the recorder Dialog. Some tests type a title before this and some do not. After it, every test starts clicking the dialog's positive, negative or close buttons. The repetition is pure boilerplate. It also ties each test to the detail that the permission grant has to come between the menu click and fetching the dialog.

I'll pull the three calls into one private static helper in the same class. It takes the editor Activity and returns the recorder Dialog. The name should say what a reader cares about, which is opening the recorder. I'm keeping the title typing out of the helper because only some tests do it, and it has to happen before the menu click, as it does now. I'm also keeping openNewNote out of it. The callers differ in what they do between opening the note and opening the recorder, so folding more in would mean adding parameters for very little gain. A short doc comment on the helper should say it uses the voice item and lets the microphone through, matching the comment style of the rest of the class.

Order matters in one edge case. A test that types a title still has to type it before calling the helper, and I'll keep that ordering as it stands. The helper has to call allowRequestedPermissions before latestDialog, exactly like the inline code, so the dialog being fetched is the recorder and not something from the permission flow. The @Config(shadows = Microphone.class) annotations and the ShadowMediaPlayer create listener stay on their tests, because they're set up outside the extracted steps.

No production code changes, and no new test is needed. The check is that all four tests keep passing unchanged. That shows the helper reproduces the old sequence, including the Pause label after the first positive click and the missing-file and microphone-busy reporting paths.